The trip history detail screen for drivers has a couple of one-use local variables: one holds the response body before a null check, and one holds the address adapter before it is assigned. They add noise. Inline them so the code reads more directly, keeping behaviour exactly the same.

In the trip-detail response callback, once the response is judged successful and `isSuccess` is true, the code copies `response.body()` into `data` and then runs `data?.let { ... }`. Later, when filling the address list, it builds `AdapterTextAddress(addressList)` into `adapterAddress` and only then sets `recyclerAddress?.adapter`. Neither local is used again, so each only adds a line and a name to track. I plan to call `response.body()?.let` directly and to assign the new adapter inline. The block body stays untouched, including the comment about field ordering that the invoice dialog depends on.

The one thing to check is that calling `body()` again returns the same object. It is already called several times in the surrounding conditions, so the code already treats it as stable. If `recyclerAddress` is null, the adapter is no longer created at all, whereas now it is created and never attached. Apart from skipping that unused adapter, behaviour does not change, so existing screen tests should still pass without changes.